The shared list in SdkResponse is called knownKeys, and its comments describe it as the response keys the class recognises. That is misleading. The list is the base set of capabilities every report names, and EventUploader adds "beacon" on top of it. The name and comments should say what the list actually is, so readers don't misread how it is used.

Right now SdkResponse builds a small list in a static block. It holds "version2response", a few more entries and "cooldownOverride", and publishes it as an unmodifiable List called knownKeys. The comment calls these "response keys this class recognises". The way the list is used says otherwise. EventUploader passes it into the SdkResponse it builds as the capabilities reported, and when beaconsSupported is true it copies the list and adds "beacon". So it is a baseline of capabilities, not a recognition set. I'll rename the field to baseCapabilities and rewrite both comments to talk about capabilities.

I'm keeping the behaviour as it is. The list contents and the Collections.unmodifiableList wrapping stay the same, and the copy-before-add in EventUploader still matters because adding to the shared list directly would throw. Both references in EventUploader, and its comment, have to be updated in the same change. Since the field is public, I still need to search for any other users. A test should check that baseCapabilities rejects modification and that the beacon path leaves it unchanged.